In StatusBar, the field that holds the black background over the content panel is called `label2`, and the local bounds array is called `rf`. Neither name says what it is, so the class is hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now `onEnter` takes the first child of `content`, casts it to a Container, and creates a `Background` on it. It sizes that background to the panel's x, y, width and height through `RecordCache.makeShortArray4` and colours it black with `makeShortArray3(0, 0, 0)`. `onLeave` detaches the background by setting its parent to null and then clears the field, but only when the field isn't already null. The field is named `label2`, which suggests a text label, and the array is named `rf`, which means nothing. The code comment already calls the object a black background, so I'll name the field `backdrop` and the array `bounds`.

This is a rename only. The field is private, so every reference is inside StatusBar and only `onEnter` and `onLeave` need updating. The null guard, the detach order and the call to `super.onLeave()` stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that entering and leaving the status bar adds and then removes the black panel should still pass unchanged.